Two things go wrong in the vault today. First, if a user removes the Photos or Files section lock while no master password exists, and later sets one, the photos and files from that section can no longer be opened. Second, turning the screen locks the whole vault, as if the user had left the app. Neither should happen: the content must stay readable, and rotation must not lock anything.

Right now setPassword only derives the new master key and stores the salt and verifier. It leaves existing content alone. After removeSectionLock with no master password, Photos and the Files index are kept under deviceImageKey. Once a master password exists, vaultKey probably hands out the master key for those sections instead, so reads fail. I'll fix this inside setPassword and only when !hasPassword(). For each photo id I rekey from the device key to the new key, unless the photos section has its own lock. For Files, I do the same only if "files_meta" exists: I load the meta under the device key, rekey each stored file, and save the meta under the new key. Moving the data once at this point is simpler than teaching every read to try two keys. A section that keeps its own lock keeps its own key.

The auto-lock lives in the stop callback. When started reaches zero it clears sessionKey and sectionKeys unless externalUiInFlight is set. A rotation stops the old activity before the new one starts, so the count drops to zero and the vault locks. Checking activity.isChangingConfigurations skips that case. A camera shot taken across a recreate also needs PhotosActivity to restore cameraUri. Tests should pin down that a recreate keeps sessionKey, and that the Files index reads under fileKey() after a gate sets the password.